When a ReferralRequest is restored from a Parcel, the pin, reference ID and referral code go through their setters again. The setters seem to transform the values, so the restored object does not match the one that was written. Unparcelling should give back exactly the field values that were written.

Right now the Parcel constructor reads pin, referenceId, deviceToken, referralCode and referralTime, in that order, and passes each one through setPin, setReferenceId, setDeviceToken, setReferralCode and setReferralTime. The doc comment says the decrypted fields are decrypted again on read. So writeToParcel probably writes the already-decrypted values, and running them back through the setters transforms them a second time. The result is a different object after a round trip. The fix is to assign pin, referenceId and referralCode straight to their backing properties. I'm keeping the read order identical to writeToParcel, since any change there would silently shift every field.

I'm leaving deviceToken and referralTime on their setters. They are probably not among the decrypted fields, but I still need to check that their setters don't transform anything either. I also need to confirm that the properties accept a nullable readString result. A test should write a populated request to a Parcel, read it back, and assert that all five fields are equal.